Two tests, the forum-post test in NewsAndSchoolTest and the broker-card test in HomeTest, each drive the photo picker by hand. Each one sleeps past the picker's debounce, taps the add button, builds a LocalMedia from a temp file and feeds it to the picker's listener. This duplicates what the shared helper for adding photos already does. The only reason for the copy is that these tests expect the upload to fail, so they cannot wait for it to succeed. Both tests should use one shared way to pick photos without waiting on the upload. They would then read like the other tests and no longer need to throw checked exceptions.

Today TestSupport.addPhotos does two things. It sleeps 800 ms because the picker ignores an open within 0.8 s of the last one. It then taps the last row's mLayoutAdd, fills a list of LocalMedia with temp files and passes them to PictureSelectionConfig.listener.onResult. After that it idles until the adapter's upload URL list has grown by the count. That last wait is what the two failure tests cannot use. Their uploads fail for want of a token, so the list never grows. So each test inlines the sleep, the tap and the LocalMedia construction, and declares `throws Exception` for the sleep and File.createTempFile.

I'll split the helper. A new pickPhotos will do the sleep, the tap and the onResult call, wrapping InterruptedException and IOException in an AssertionError as before. addPhotos will record the upload count before the pick, call pickPhotos, then idle until the count has grown by the number of photos. The before-count has to be read in addPhotos and not in pickPhotos, so the waiting logic stays entirely with the caller that wants it. Adding a boolean "wait" flag to addPhotos is the other option the code suggests, but a named second method reads better at the call site.

The two tests then call pickPhotos(photos, 1, ".jpg") and keep their toast waits. The tests used getChildAt(0) for the add button. The helper uses the last child instead, which is the same row when the list is still empty, as it is here. The LocalMedia, PictureSelectionConfig and File imports and the `throws Exception` clauses go away. Existing addPhotos callers should behave exactly as before.